The flight tracker response now carries its gate times as plain wall-clock date-times, not zoned ones. The airport schedule row still expects zoned times. It must keep showing each flight's scheduled gate time, departure or arrival, as the airport's local clock time.

In populateFlightTime, the schedule row picks either flight.getScheduledDepartureGateDateTime() or getScheduledArrivalGateDateTime() based on isDeparture. It holds the result in a ZonedDateTime and passes it to TimeFormatUtils.formatTimeComponent. Once FlightTrackerResponse hands back LocalDateTime values, that declaration and the java.time.ZonedDateTime import no longer fit. FlightTrackerFormatter already takes LocalDateTime in getShareTimeAndTimeType and calls toLocalDate() for the share link. I only need to change the local variable's type and the import.

I could wrap the value back into a ZonedDateTime here, but I would have to pick a zone, probably the device's. That invents information the response no longer carries and could shift the displayed hour. I still need to check that formatTimeComponent has a LocalDateTime overload and formats it without zone conversion. A test should pin down that a departure row shows the scheduled departure hour and minute unchanged, and an arrival row the arrival time, whatever the device time zone is.